The launcher's ad-config handling is full of bare numbers: a response counts as successful only when its code equals 200, and the `adMode` string from the server is turned into integer vacation modes 1 through 5. Those numbers are compared again elsewhere, such as the splash-ad decision and the holiday dialog ad on the main screen. Nobody can tell what mode 3 or mode 5 means without tracing the server contract, and a typo would fail silently. The numbers should get meaningful, shared names so the ad-mode logic is readable and consistent everywhere, with no change in behavior.

Today this launcher activity fetches the ad configuration in two places, and both `onNext` handlers have the same shape. Each checks `t.getCode() == 200`, pulls the config map, and seeds `AdConfig.vacation` from `t.getVacation()`. It then overrides that value from the `adMode` string: "1" through "5" map to the integers 1 through 5. Later it sets `AdConfig.isShowSplashAd = true` only when `zol` is empty and `AdConfig.vacation != 3`. Every one of those numbers is part of the server contract, but nothing in the code says so. You have to know that 3 means "off work, no splash ad" to follow the splash logic.

The cause is simply that the meanings were never named. The same values are repeated in the other launcher variant and read back in `MainActivity.setupAd`, which compares against 2 to decide on the holiday dialog ad. So one mode is spelled out as a literal in several files, and they only stay consistent by chance. I want one name per meaning: `AdConfigModel.SUCCESSCODE` for the 200 success code. For the five modes I want `AdConfig.VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD`, in that order for 1 through 5. Every comparison and assignment then goes through these names.

I could go further and turn the mode into an enum, or parse `adMode` through a lookup table. That would change the type of `AdConfig.vacation`, which is an int assigned straight from `getVacation()`. It would also ripple into every reader of that field. The code plainly treats vacation as a plain int in several places, so int constants are the least invasive option. They keep the field's type and every existing `==` and `!=` comparison, and only make them readable. For the same reason I keep the if/else chain on `adMode` as it is rather than restructuring it. The goal is naming, not redesign.

The main constraint is that behavior must not move at all. That means `SUCCESSCODE` has to be exactly 200, and the five vacation constants have to be exactly 1 through 5 in the order listed. Otherwise the server's `adMode` values and `getVacation()` results would be misread. An `adMode` that is missing or outside "1" to "5" still leaves the value from `getVacation()` in place, and that fallback is untouched. The splash condition keeps its exact structure: empty `zol` and not the no-splash mode. I should not borrow the `|| !AdConfig.isHuawei()` form that the other launcher variant uses. The two launchers differ there, and unifying them would be a behavior change, not a rename.

Beyond this file, the same substitutions belong in the other launcher activity's two handlers and in `MainActivity`'s holiday check. Those should be done together so no bare literal for these meanings survives. The same cleanup idea covers other magic numbers nearby, such as the privacy-policy versus user-agreement selector and the picker media type and result code. Those get their own named constants in their own classes. The constants for this file need to live on `AdConfig` and `AdConfigModel`, and I still need to check that nothing else in the project compares `vacation` against a raw number.

A test should pin down the mapping rather than the names. Feeding a successful config with each `adMode` from "1" to "5" should leave `AdConfig.vacation` equal to the matching constant. An unknown `adMode` should keep `getVacation()`'s value. A non-success code should leave the config untouched. The splash flag should come out false for the no-splash mode and true when `zol` is empty under any other mode. A direct assertion that the constants equal 200 and 1 through 5 guards the server contract.